The strike-through on a promoted item's original price in the category list is set with a Java-style getter call and a stray trailing semicolon. The Kotlin linter flags both. The line should read as idiomatic Kotlin, and the price should still render crossed out exactly as it does today.

In the promotion branch of the view holder in EachCategoryAdapter, the code fills tvItemPrice with the promoted price and tvOriginalItemPrice with the original price. It then ORs Paint.STRIKE_THRU_TEXT_FLAG into the original price view's paint flags. It reads the current flags through getPaintFlags() and ends the statement with a semicolon. Kotlin exposes that getter as the paintFlags property, so the explicit call is redundant, and the semicolon is unnecessary. Both produce IDE and lint warnings, and neither fits the rest of the file.

I am changing only that one line: use the paintFlags property on the right-hand side and drop the semicolon. This is purely cosmetic, so behaviour stays identical because the existing flags are still preserved with `or`. I am not pulling the repeated findViewById into a local variable here, to keep the edit minimal. Nothing else needs to change. A quick check should confirm that promoted items still show the original price struck through.